A sale's page builds its header title and address on its own instead of the way the sales list rows do. When a street or city is an empty string rather than missing, the page shows a stray comma, such as ", Lyon". The page and the list row should always read the same.

In saleBody, the title is the formatted date with " · " and the type after it when sale.type is set. The address comes from an inline ternary that only checks street and city for null. The list row in ResultItemLambda builds the same title inline, but takes its address from join, which treats empty strings as missing and returns null when neither part has text. So with an empty street, the page shows ", city" while the list shows just the city. I want one source for both screens.

Copying join's empty checks into saleBody would just leave two copies to drift apart again. Instead I'll move the title into a shared saleTitle helper, make join package-visible, and have both screens call them. When both parts are missing, ValueRow still gets null, as it does now. I'll keep the null guard on the title.

A test should cover an empty street or city giving no leading or trailing comma. It should also check that a sale with and without a type gets the same title on the page and in the list.